The test for the share-link coordinator only checks a hand-made copier stub: it records that a copy was asked for, with the share id and device type, and returns a canned reply. Nothing checks that following a share link really produces a new chat holding the shared conversation, or that the coordinator reports that new chat correctly. I want the test to run the real copy path against the development server. After the gate opens for a signed-in user, the copy should hold the shared messages. A share the server doesn't know should be reported as a failure.

Today the test builds `ShareSessionCopyCoordinator` around a private `Copier`, which implements `SessionCopier`. Each call adds "$shareId/$deviceType" to a list and returns `flowOf(ApiResult.ApiSuccess(reply))` with a fixed `CopySessionResponse`. The happy-path test asserts the list is empty before the gate opens and equals "share-9/404" afterwards. It then expects `SessionState.SessionReady("s1", "r1")`, the ids the stub itself supplied. The failure test feeds a reply whose copied session is null and expects `Idle` plus one failure tick. So the test proves how the coordinator reacts to a stub. It says nothing about the request the app really sends, how the response is mapped, or whether a copy exists afterwards.

The coordinator can be given `DefaultShareCopySessionApi`, which is the real API. Our other view-model tests already run against `DevServer` and poll the main looper until a condition holds. I'll use the same approach here. A local fake HTTP layer or a mocking library would only move the stub somewhere else. The development server keeps state I can both seed and inspect, so the test can assert on what actually happened on the server.

The setup is: start the server as a field, point `NetworkContext.init` at `server.baseUrl` before Koin starts, and stop both Koin and the server in `tearDown`. For the happy path I seed one session titled "Trip plan" with a user message and an assistant message, then map "share-9" to its id in `server.state.shares`. While the gate is closed, `server.state.sessions` must still hold only that one session, which shows nothing was copied early. Once the gate opens, the newest session must carry the texts "plan a trip" and "here is a plan", in that order. The coordinator state must be `SessionReady` with the copy's id and the id of its last message, and the open callback must have run exactly once. Taking `sessions.values.last()` as the copy assumes the server's session map keeps insertion order, which is probably true but still needs a look.

The copy now goes over real HTTP, so a single `idle()` is no longer enough. I need a helper, `idleUntil`, that idles the main looper and sleeps 20 ms between checks, up to a 10-second deadline. After it returns, the assertions decide pass or fail; I don't assert inside the loop. The old "reply without a session" case can't be produced against a real server. The nearest real-world equivalent is a share id the server has never heard of, such as "share-gone". The coordinator must end `Idle` with `copyFailedTick` at 1. Whatever the server returns for an unknown share has to reach the coordinator as a failure rather than a hang, and I should confirm that mapping in the API.

Beyond this test, the development server probably needs a copy-share endpoint. It should read the `shares` map, create a new session for the user holding the shared messages, and reject ids it doesn't know. It also needs the `createSession` and `addMessage` helpers the test seeds with, unless they already exist. The imports of `SessionCopier`, `CopySessionResponse`, `CopySessionStatus`, `CopiedSession`, `ApiResult` and `Flow` go away from the test, while `flowOf` stays for the open gate in the failure case.

The test must pin down a few things. The gate holds the copy back. The copy is a separate session whose messages match the shared ones in order. The ready state carries the copy's id and its last message id. The open callback fires once. An unknown share leaves the state `Idle` with exactly one failure tick.